Category styles (emoji or label plus accent color) are passed around the UI in several pair types: a project ValuePair, hx0 and PairResult. Screens have to translate between them. The place detail card should read the category style through one common two-value type, like the other screens.

The place detail card in PlaceComponents asks CategoryStyles.emojiAndColor for the category style. It gets back a ValuePair and reads its public first and second fields. It casts first to String for the emoji and second to ColorValue for the color. Meanwhile CategoryMapper.categoryStyle, PlaceUi.categoryStyle, the excursion screen, the difficulty screen, SpeechTask and RouteMap are all moving to kotlin.Pair. So this card is one of the consumers that has to follow. I switch the local to kotlin.Pair and read it through getFirst and getSecond, keeping the same casts.

I keep the casts because Pair stays raw here, as it does in the other screens. That means emojiAndColor must actually return kotlin.Pair, and I still need to check that. If it still builds a ValuePair, this will not compile. What a test should pin down is narrow: for a known category and for an unknown one, the card still gets the same emoji and the same color value. Only the container type changes, not the values.